There is no test coverage yet for two behaviours that users rely on. When the app starts on a new day, the reading time accumulated the day before should be cleared. On the tipping ("DaShang") record screen, tapping the title bar's back area should close the screen. The app test suite should cover both, so that regressions show up in Robolectric runs.

The test class already boots activities through Robolectric and checks things like the main tab group and fragment container. I want to add one case covering two behaviours I expect to exist. The first is that BaseApplication.onCreate compares the stored DAY_TIME against the current day and clears READ_TIME when the day has rolled over. The second is that DaShangRecordActivity wires linear_main_title_left to finish(). I still need to confirm the exact reset logic in BaseApplication. I expect it compares calendar days, so a timestamp 86400000 ms in the past should count as a different day. It probably writes an empty string rather than removing the key, which is why I'd assert equality with "".

For the test, I seed DAY_TIME through getSharedHelper with a timestamp one day back and READ_TIME with "600000". Then I call onCreate on the RuntimeEnvironment application and assert that READ_TIME comes back as "". After that I build the record activity with setup(), click the title-left view, and assert isFinishing(). The test needs an import for DaShangRecordActivity, and no production code changes.